The video trimmer screen misbehaves in several ways. Keys the screen doesn't handle itself are swallowed instead of getting normal activity handling. The request for upload credentials goes to a malformed path (a doubled slash) and sends the login token as a query parameter rather than as the Authorization header, so the backend likely rejects it. When no credentials are available, a progress dialog still appears for an upload that never starts. During upload the progress bar moves past the real percentage. Trimming and uploading a clip should work end to end with accurate feedback.

Today `dispatchKeyEvent` ends with `return false` for anything it doesn't handle, including the empty shift-modifier branch. The activity's default key handling never runs, so probably back and other system keys do nothing here. Returning `super.dispatchKeyEvent(event)` keeps the special cases and hands everything else to the framework. The credential fetch in the same file builds its URL with `//common/getSignature` and passes `Authorization` through `.params`, which OkGo sends as a request parameter, not a header. The backend expects a `Bearer` header, so I switch to `.headers` and drop the extra slash. Without that, `accesskeyid` likely stays empty, `onFinishTrim` falls into the failure toast, and the upload never happens.

In `onFinishTrim`, `showProgress()` runs before the credential check. On the else path a dialog opens for an upload that won't happen, and whether anything dismisses it there still needs a look. Moving the call inside the branch that calls `upload` ties the dialog to real work. In the upload progress callback, `setProgress` already sets the absolute percentage. The following `incrementProgressBy` adds the same amount again, so at 25% the bar shows roughly 50%. I keep only `setProgress`. The existing comment's caveat about `totalSize` being zero still applies, and I'm not changing that.

A test against the stub backend should check three things. The signature request arrives on the single-slash path with an `Authorization: Bearer <token>` header. No progress dialog is shown when credentials are missing. The bar's progress equals uploadedSize*100/totalSize rather than double it. A key event the activity doesn't handle should reach the default handling.